Uploading a second application configuration file leaves the earlier upload in place, so the upload directory can hold more than one file. Reading the configs then fails, because only a single configuration is accepted. A new upload should replace any earlier one, so that exactly one is kept.

Right now the upload handler in WoAppConfigFileHandlerImpl normalizes the item name, makes sure the target upload directory from paths.getTargetPathAppConfigUpload() exists, checks that the name is a valid XML name, and then writes the new file next to whatever is already there. Nothing is deleted first. Because getAppConfigs accepts at most one file, a user who uploads a corrected config under a different name ends up with two files and a broken state. I'll clear the directory with FileSystemUtil.cleanDir once both checks pass and before the new file is created. That way a rejected name does not wipe out a good earlier upload. Uploading under the same name needs nothing extra, because the clean step removes the old copy anyway. The comment about the checks and the AssertionError path should say that an earlier upload is now removed.

The test should upload application_config.xml and then other_config.xml. It should check that the first file is gone from the upload directory and that deleting the second one through delfileupload still returns 200. I should also look at any callers that expect several uploads to sit side by side.